The location bundle map screen keeps its state (which bundle is being edited, whether we are creating or editing, the bundle type, and the save callbacks) in shared static storage, not with each screen instance. When Android re-creates the map after the app was in the background or killed, that state can be missing, and opening or saving crashes. A second map instance can also overwrite the first one's state. Each map should keep its own bundle, action and type across re-creation, and saving from a restored map should still reach the screen that opened it.

Today `newInstance` does not configure the fragment it returns. It writes `bundleToEdit`, `bundleAction`, `bundleType`, `createBundleFn` and `editBundleFn` into companion fields and then returns a bare `LocationBundleMapFragment()`. The companion's own doc comment admits the consequences: every instance shares these values, and `bundleAction`, `bundleType` and both callbacks are lateinit and throw if read before `newInstance` has run. `setupInitialTooltipConfig` and `saveChanges` read them. When the process dies and the system restores the map through its no-arg constructor, nothing runs `newInstance`, so those reads throw.

The three data values are a bundle, an enum action and an enum type, so they can go in the fragment's arguments. The system saves arguments and hands them back on re-creation. I'll make them read-only properties over `arguments`. `bundleToEdit` uses the nullable `arguments?.getParcelable`, because editing may have no bundle. The action and type use `requireArguments().getSerializable` with a cast. `LocationBundleComplete` has to be Parcelable for this. I'll confirm that on the model class instead of assuming it. `bundleOf` builds the arguments inside `newInstance`.

The callbacks are the hard part. Lambdas that capture the host fragment can't go in a Bundle, and keeping them static brings back the sharing problem. I also considered moving saving onto the Fragment Result API or a shared ViewModel. That is cleaner in the long run, but it changes how every host learns about a save, which is wider than this fix needs. So the callbacks become public nullable instance properties. `newInstance` sets them, and `saveChanges` calls them with `?.invoke`. A restored map starts with no callbacks, so each host has to hand them back. Both hosts that open the map, `OfferPreferencesFragment` and `ICLocationBundleFragment`, will look it up in `onViewCreated` by the tag "location_bundle_map_fragment" and reassign `createLocationBundle` and `editLocationBundle`. I still need to check that this tag is the one each host uses when it adds the map to the activity's `supportFragmentManager`. If it differs, the lookup silently finds nothing.

The remaining gap is a restored map whose host never runs `onViewCreated`, or whose host is a different screen. There, saving does nothing instead of crashing. That is better than a crash, but it is still a quiet failure, so the reattachment in the hosts is what actually makes this work. I also need to check the timing: the host's `onViewCreated` has to run before the user can press save on the restored map. That should hold on a normal restore, but I'll verify it.

`requireArguments()` throws if the fragment was built some other way than through `newInstance`. I'll search for direct constructor calls. The edit path's fallback id of -1 when `bundleToEdit` is null keeps working as before. `getParcelable(String)` is deprecated on newer SDKs, which is acceptable here.

A test should restore the host activity with the map showing, using "don't keep activities" or an instrumentation recreate. It should check that opening the map does not throw, that action, type and bundle survive, and that saving reaches the host's create or edit function. A second test should build two instances with different arguments and confirm that each keeps its own values.